The swipe-navigation code in the question activities has misspelled names. doSwiftLeft, doSwiftRight, switfLeft and switfRight all mean "swipe", and the typos vary, which makes them hard to search for and easy to get wrong when overriding. In the favourites selection code, a local variable named ModelType shadows the ModelType class used on the next line, which is confusing to read. The adapters and plan editor also use vague local names such as db for list items. I want these names to say what they hold, with no change in behaviour.

In the base activity, the fling listener measures horizontal movement. If the travel exceeds minMove and the horizontal velocity exceeds minVelocity, it calls doSwiftLeft or doSwiftRight with the start and end Y. doSwiftLeft asks for confirmation when the app is not in test mode and the current question is unchecked, then calls the private switfLeft. doSwiftRight returns early when DataCentre.haveLast() is false, and otherwise confirms and calls switfRight. Nothing here is a logic bug. The names are simply wrong ("swift" and "switf" for "swipe"), so a reader grepping for "swipe" finds nothing.

The protected pair is overridable, and QReadActivity overrides both. It routes a swipe to showQuestion or to super depending on curState and judgIsDownFrame. Renaming only the base would break those overrides. In Java, a leftover @Override on the old name would fail to compile, and with @Override missing the subclass would be silently skipped, which is the dangerous case. So every override and every super call needs the new name in the same change. I also need to search the rest of the project for other subclasses of QBaseActivity overriding doSwiftLeft or doSwiftRight. I can't rely on the ones I've already touched being the only ones.

The private helpers switfLeft and switfRight are called from the confirm-dialog click listeners and from the direct-return paths, so all of those call sites move together. In the favourites dialog, `final int ModelType=nType` is copied so the inner OnSelClickListener.onClick(int nType, ...) can still reach the outer selection, because the inner parameter shadows nType. The local name collides with the ModelType class referenced right after it. Java resolves this, but it reads badly. I'll call it selType and keep the existing comment explaining why the copy exists. Renaming the inner parameter instead would also work, but that signature mirrors the listener interface, so I'll leave it alone.

Elsewhere I'm tidying in the same spirit. In AdapterPlanEdit and PlanEditActivity, `db` becomes `item`, and it becomes `plan` in AdapterPlan. In PlanEditActivity, the dialogs are called `plan` and `planItem`, and those names wrongly suggest model objects, so both become `dlg`. AdapterPlanEdit's delPlan actually deletes a plan item, so it becomes delPlanItem. These are all local or private, so they have no reach outside their files.

A test should pin down that behaviour is unchanged. In QReadActivity, a left fling in STATE_TOP shows the next sub-question, while in STATE_BOTTOM it reaches the base and advances the question. Outside test mode, the confirm dialog for an unchecked question still appears. A right fling on the first question still does nothing. Above all, the project must compile, with the overrides still carrying @Override.